Every request that targets a project has to send the company code and the order number alongside the operation. At the moment that is written by hand in several places: the photos screen, the signature screen and the header tasks each build these parameters their own way. Copies like that drift apart, for example if one misspells "numero_pedido". The wanted outcome is one shared place that builds project-scoped request parameters, so every screen sends them the same way.

FotosActivity has a private projectParams(tasks, ope) helper. It calls tasks.params(ope) and then adds "codemp" and "numero_pedido". GET_FOTOS and UPLOAD_FOTO both go through it. VolleyCabecerasTasks has its own private params(ope, codemp, projectId) that does the same thing. FirmaActivity puts the two keys in inline for UPLOAD_FIRMA. That makes three copies of the same rule. The cleanest fix is to move VolleyCabecerasTasks' three-argument overload up into VolleyTasks as a public method. Every caller already holds a VolleyTasks instance, and the subclass's existing calls will resolve to the inherited method without changes. I prefer this to keeping FotosActivity's helper, which depends on the activity and would just be a fourth variant.

After that I delete projectParams and the private overload in VolleyCabecerasTasks, and I change FirmaActivity to call the new method. The behaviour must stay identical. The base keys from params(ope) come first, the two project keys are added after them, and callers still add "foto" or "firma" afterwards, so the returned map must stay mutable. Once projectParams is gone, FotosActivity's Map import is still needed for the upload. A test should check that the three-argument params puts both values under "codemp" and "numero_pedido" and keeps everything params(ope) returns.